When the result float bar or the picker dialog has been attached to a container view rather than added through WindowManager, closing it fails. The removal throws, the exception is only logged, and the view stays on screen even though the helper drops its reference. Closing should remove the view however it was attached.

Right now hide() removes mFloatView and mDialogView with WindowManager.removeView inside a try/catch. That only works for views added as windows. A view that sits inside a ViewGroup makes removeView throw. The catch prints the stack trace and the reference is then dropped, so the view is left visible and unreachable. Other code that attaches these views to a container probably changes alongside this and should be checked for consistency.

The fix is to check where the view actually lives. If its parent is a ViewGroup, I remove it from that parent. Otherwise I fall back to WindowManager. I apply the same rule to both the float view and the dialog view. I keep the try/catch so an unexpected state still doesn't crash. Keeping a flag for how each view was added would also work, but it could drift out of sync with reality, and the parent check can't.

A test should attach each view to a FrameLayout, call hide(), and assert the parent no longer has the view as a child. It should also check that views added through WindowManager are still removed.